CommonPagerFragment keeps two loaded flags that are easy to confuse. One is the inherited dataLoaded. The other is a private field named dataLoaded2, whose public setter is named setDataLoaded. The setter's name suggests it changes the inherited flag, but it actually changes the tab-list flag that decides whether the fragment shows its content, spinner or reload view. Anyone reading or extending the fragment can easily set the wrong state. The field and its setter should be renamed so their names say they track whether a non-empty tab list has arrived, with no change in behaviour.

Right now the fragment inherits dataLoaded from CommonLazyLoadFragment, which loadLazyData checks together with needLoad and userVisible. It also keeps its own private dataLoaded2, documented as true only once a non-empty tab list has arrived. updateViewState reads dataLoaded2. It shows the progress view when loading is requested and tabs are not loaded. Otherwise it shows the content view if tabs are loaded and the reload view if not. The confusing part is the setter. setDataLoaded(boolean dataLoaded2) writes dataLoaded2, and inside loadLazyData it is called directly next to a check of the inherited dataLoaded. A reader would reasonably assume setDataLoaded(false) clears the very flag just tested, when it really clears only the tab flag.

I'll rename both the field and the setter to tabsLoaded / setTabsLoaded, a name that matches the documented meaning. I considered renaming just the field, but the setter name is what misleads callers, so it has to change too. I also rejected merging the two flags. They really are different states: the inherited one is set by onCreateView, and the tab one is set only after a non-empty list arrives, so merging them would change when the spinner and reload views appear. Logic stays as it is: the list.size() > 0 guard, the clear before updateViewState(true) in loadLazyData, and the branches in updateViewState. The comments that mention the old field name need updating as well.

setDataLoaded is public, so subclasses or other callers may use it. Those call sites still need a look and must be switched to setTabsLoaded, or they won't compile. Worse, if some class higher up has a method with the same signature, they could end up silently calling that instead. A test should check the view states: the spinner shows while loading before tabs arrive, an empty list leads to the reload view, and a non-empty list leads to the content view.